The Pix charge expiration sent to Adyen is computed from the server's own local clock, so on a server whose time zone is not -03:00 the expiry comes out shifted. It should always be Brazil time (-03:00) plus the configured validity, whatever zone the server runs in.

Today validadeComFuso starts from LocalDateTime.now(), which reads the JVM default zone. Adding validade seconds (the parsed parameter, or 180 when it is blank) is fine. But atOffset(deslocamentoFusoHorario) only attaches -03:00 without converting, and toLocalDateTime drops it again, so the chain is a no-op. The result is server local time plus the validity. On a UTC host, for example, the expiry lands three hours later than intended in Brazil time.

The smallest fix is to read the clock at the offset we already hold, using LocalDateTime.now(deslocamentoFusoHorario). I keep the atOffset/toLocalDateTime tail because it is harmless, and I update the comment so it describes the new behaviour. Converting through ZonedDateTime would also work but adds nothing here. A fixed offset ignores daylight saving, which matches the existing ZoneOffset.ofHours(-3). A test with the default zone set to UTC should check that the computed time equals the -03:00 clock plus the validity.